The date helper class used across the classroom app is being consolidated under a new name. The offline attendance store still refers to the old helper, so it stops compiling once that class goes away. It should use the consolidated helper and keep its current behaviour: dates are stored as yyyy-MM-dd, and old synced rows are purged by comparing against today's date.

OfflineAttendanceStore calls DateUtils in two places. When it saves attendance, it reformats the MM-dd-yyyy value from getUrl into yyyy-MM-dd before writing Atn_Date. When it cleans up, it reformats DateUtils.today() the same way and selects rows where isAttendanceSync = 1 AND Atn_Date < ?. The cleanup depends on both sides being yyyy-MM-dd, because a text comparison only orders by date when the year comes first. The helpers are moving to TimeStamps, so I'm pointing the import and both call sites at TimeStamps.reformatDate and TimeStamps.today. The format strings stay exactly as they are. I'd rather not leave a DateUtils shim forwarding to the new class, because two names for the same helpers is the split this consolidation is meant to remove.

The same switch is needed in AppUtils, DataSyncService and NotificationDao. DataSyncService reverses the format, turning stored yyyy-MM-dd back into MM-dd-yyyy for the server, so that direction has to stay intact as well. I'll also search the rest of the project for any leftover DateUtils references.

A test should check two things. First, saving a record dated with an MM-dd-yyyy string stores Atn_Date as yyyy-MM-dd. Second, the cleanup query returns only synced rows dated before today: it should exclude today's rows and unsynced rows, and it should order dates correctly across a year boundary.